Every place in the UI code that emits a layout node calls `ComposeUiNode.Companion.getClass()` right before it fetches the node constructor. The call's result is never used. It adds noise to already long composition code and makes readers wonder whether it has some side effect they need to preserve. I want these stray calls gone wherever the node-emission sequence appears, in this screen and in the other composables that repeat the same pattern. The composition behaviour must stay exactly as it is: the same nodes are created or reused, and they get the same policies, locals and modifiers.

In each node-emission block of `ScreenLambda3`, the code reads the compound key hash, takes the current `CompositionLocalMap`, and materializes the modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result. Only after that does it take `ComposeUiNode.Companion.getConstructor()` as the `Function0` node factory and call `composer.startReusableNode()`. The `getClass()` call does nothing useful. The next line dereferences `ComposeUiNode.Companion` anyway, so any implicit null check or class initialisation the call might have provided is already covered there. Dropping it should not change behaviour.

I'm deleting just that one statement in each of the five emission blocks in this file. I'm not restructuring the sequence or pulling it into a shared helper. The start-node, inserting check, node creation or reuse, and end-node steps stay exactly as they are. The comment about `startReusableNode()` and `endNode()` pairing also stays, because that pairing is the part that actually matters for correctness. A helper would be tempting, since the pattern repeats many times. But it would touch the ordering of composer calls, and that is far riskier than the cleanup justifies. The same one-line removal applies across the other composables that share the pattern, such as `GalleryContent`, `TimestampLabel`, `MainTabsContent` and `SecuritySectionContent`. Other files with the same idiom probably need the same edit, so I'll search the project for any remaining occurrences.

There are few edge cases. I need to confirm that nothing relies on `Companion` being touched before `getConstructor()`, and the immediate use afterwards settles that. For testing, a composition or UI test should render these screens, recompose them, and check that the node tree, modifiers and composition locals match the current output. That pins down both the first composition, where nodes are created from the factory, and the recomposition path, where existing nodes are reused.